`stringToPelUtilDate` is documented to accept only dd/MM/yyyy text and to reject anything else with an IllegalArgumentException. In practice it accepts impossible dates that roll over into other dates, and input with trailing text. Malformed dates should be refused instead of silently becoming wrong dates.

Right now `stringToPelUtilDate` calls `new SimpleDateFormat(DATE_FORMAT).parse(value)`. That formatter is lenient by default, so an out-of-range day or month rolls over into a different valid date. The `parse(String)` overload also stops once it has read enough of the pattern and ignores whatever follows. Only fully unreadable text ever reaches the `ParseException` that we wrap as IllegalArgumentException, which contradicts the method's javadoc.

My fix is to turn leniency off and parse with a `ParsePosition` starting at 0. If the result is null, or the position index is not equal to `value.length()`, I throw a `ParseException` myself. The existing catch block then turns that into IllegalArgumentException, so callers keep seeing the same exception type. A null input still returns null. Tests should cover:
- a valid date parsing correctly,
- an out-of-range day or month being rejected,
- trailing characters being rejected,
- garbage text being rejected,
- null returning null.